The live room's popup and container components reach the room's lifecycle through different accessors on LiveRoomActivity, and the container component is typed against LiveRoomManager rather than RoomLifecycle. Components should all obtain the room lifecycle through one consistent accessor on the activity. This keeps them in step as the activity's API settles.

LiveRoomBasePopupComponent fills its roomLifecycle field from LiveRoomActivity in two places: lazily in getRoomLifecycle() and eagerly in onCreate(). Both use it.roomLifecycle(). Meanwhile LiveRoomComponent's lazy liveRoomManager calls getLiveRoomManager() and is typed as LiveRoomManager. The activity is moving to a single accessor, getRoomManager(), which returns RoomLifecycle. So I switch both call sites in the popup base to it.getRoomManager(). The field stays typed as RoomLifecycle, and that type appears to line up with the activity's new accessor.

The null handling stays as it is. The safe cast `activity as? LiveRoomActivity` still leaves the field null when the host is some other activity, and the existing NullPointerException path for non-LiveRoomActivity hosts is untouched. On the container side, liveRoomManager becomes RoomLifecycle. Other callers of the old roomLifecycle() and getLiveRoomManager(), and any code that relies on LiveRoomManager-specific members, still need a look. A test should confirm that a popup hosted in LiveRoomActivity gets the same instance from onCreate and from getRoomLifecycle().